When a folded channel (one that groups several streams) is playing, the player has no way to learn about that channel's other streams, so it cannot offer to cycle through them. The app state should keep the alternatives of the folded channel now playing where the player can read them. Two related cleanups come along: the state object imports a screen-level helper only to join two strings, and the shared HTTP client setup must match the client wrapper's current shape. Playlist downloads should keep working exactly as before.

The playlist download builds its own client from `httpClient().newBuilder()` and sets a 20-second connect timeout, a 180-second read timeout and no call timeout. The shared `httpClient` is a lazily created `u4.w_2` built with no arguments. The names `u4.w_2` and `u4.v_2` are unclear, but the wrapper now has to be built around a `u4.v_2`, and the builder is reached through its `real` client. So I construct it as `u4.w_2(u4.v_2())` and call `real.newBuilder()`, keeping the three timeouts unchanged. `httpClient()` and the `repository` accessors still return the same instance, so other callers are probably unaffected, but any other place that calls builder methods directly on the wrapper needs a look.

The Xtream live-TV candidate URL is built with `ComposeUtils.concat(base, "/m3u8/livetv")`. Pulling a screens helper into app state for plain concatenation is an odd dependency. Ordinary `+` gives the same string, so I drop the import. The encoding of the username and password through `ex` stays as it is.

For the player, I add a field on `AppState` holding the other streams of the folded channel now playing, defaulting to an empty list. I mark it `@Volatile` because it is probably written by whichever code starts playback and read on the player's thread. I mark it `@JvmField` so Java player code can read it as a plain field. I could pass the list into the player as a parameter instead, but the state object already serves as the shared hub, like `messages`. An empty list means there is nothing to cycle, and the code that starts playback has to clear the list when an unfolded channel starts.

Tests should check three things: the live-TV candidate for a login such as "a b+c" ends with the encoded credentials followed by "/m3u8/livetv", the download client keeps its timeouts, and the new list starts empty.